The player call tests are too weak in two places. The live `changeStream` test only checks that one `switch_ready` event arrives for the last channel and that the player instance is reused. It would still pass if every intermediate channel were loaded into the player before the last one won. The VOD completion test asserts that an earlier dialog is hidden, not the one the second call should replace. The tests should prove that rapid live switches load only the final stream, and only after a short quiet period, and that the replaced completion dialog is the one dismissed.

Today `changeStreamCollapsesRapidLiveRequestsIntoTheLastOnTheSamePlayer` fires three `changeStream` calls and waits for `switch_ready`. It then checks the title, a single event carrying stream_id "c3", and that `player.player` is the same `ExoPlayer`. None of this observes what the player actually loaded, so a version that prepared channels 1 and 2 before settling on 3 would pass. I want to watch the player itself. I'll add a `Player.Listener` on `exo` and record the query of each item in `onMediaItemTransition`. To make the queries easy to tell apart, I'll change the URLs to `?channel=N`. After the calls, the title should already read "Channel 3". Idling the main looper for 150 ms should leave the list empty, which shows the switch waits rather than loading at once. After `switch_ready` the list should hold exactly "channel=3". The title check moves ahead of the `switch_ready` wait so it pins down that the title updates immediately. One wording problem: the assertion message says "180 ms" while the looper only idles 150 ms. I'll probably align them so a failure reads clearly.

The listener depends on `onMediaItemTransition` firing for each `setMediaItem` on a reused player, with `localConfiguration` set. For items built from a URI that should hold, but it's worth confirming the activity builds items that way.

In the VOD completion section, after the second `showVodCompletion` the test asserts `dialog.isShowing()` is false. But `dialog` still points to the dialog captured earlier in the test, not the first of the two new ones. I'll capture `ShadowAlertDialog.getLatestDialog()` right after the first of the pair. I'll then assert that this `first` dialog is dismissed once the second call replaces it. Only the test file changes, plus the `MediaItem` and `Player` imports.